Wallet amounts in the millions of yuan are shown and withdrawn wrongly. A balance of 1234567.89 yuan loses its last fen digits on the withdraw screens, and withdrawing it all does not take exactly the right number of fen. Such balances should display and withdraw exactly, to the fen.

Today the get-cash screen reads both the maximum label and the user's input with Float.parseFloat, then sends Math.round(amountf*100) as fen. A float holds only about seven significant digits, so 1234567.89 cannot be represented closely enough. The fen sum sent is then probably off, and the "more than the maximum" check compares imprecise values. The max label is built from a float division and concatenated with +"", so its text probably is not "1234567.89" either. The withdraw screen divides by 100.0f and subtracts in float, and MineFragment does the same, so they drift too.

I'll move these calculations to double, which keeps the fen exact at this size. Because Math.round(double) returns a long, the cast to int for amountint is now explicit; 123456789 fen still fits in an int. In MineFragment the subtraction of fen is plain long arithmetic. Keeping floats and formatting harder would not help, since the value is already wrong once it is parsed.

The test credits 123031789 fen on top of the seeded 425000, giving 123456789. It opens the get-cash screen expecting "1234567.89" and withdraws exactly that. It then pins the success dialog, a wallet balance of 0, and "0.00" on the withdraw screen.